After the board screen is paused and resumed, for example when a dialog or another window briefly covers it, the game freezes: the clock stops and no new targets appear. A target or timer tick that comes due before the board is ready can also end the game loop. Play should carry on after every resume.

Right now onStart posts mTimerTask immediately and mTargetTask after 1000 ms. onPause removes them from the handler. A pause and resume that does not pass through onStart never posts them again, so the game stays stopped. I will move both posts into onResume so they pair with the removal in onPause. onResume also runs after onStart on first launch, so the first start behaves as before. Since onStart no longer posts anything, the chains are not posted twice.

There is a second gap. The runnable whose run() checks !isInitialized returns without posting itself again. If it fires before the board is built, its chain ends for good. I will have it repost itself every 100 ms until isInitialized is true. Tests should cover two cases: a pause and resume without a stop, where the timer and targets must continue, and a cold start where that task runs before the board is initialized.